The comment trend screen's keyword items carry only an opaque `id` and cannot point anywhere. Tapping a trending keyword should open its destination page, so each `TrendKeyword` needs to hold the link it leads to instead of the id. The preview data on the comment trend screen should match the new model. The layout also needs an experimental Compose layout API, which has to be opted into so the file compiles without warnings.

Today `TrendKeyword` is built from `rank`, `text`, `categoryName`, `isHot` and an `id` string, and the preview in `CommentTrendScreenPreview` fills ten sample keywords with `id = ""`. An id alone is not enough to navigate. The screen would need another lookup to turn it into a destination, while the data source can probably supply the URL directly. So I am replacing the `id` field with `url` instead of adding `url` next to it. Keeping both would leave an unused field and two possible ways to decide where a tap goes. Because the constructor parameter is renamed, every call site has to change. In this file that is only the preview list, where each entry gets `url = ""`. The model class, the mapper that builds keywords from the API response, and the click handler probably live in other files. They still need checking to confirm that they pass and consume `url`.

The keyword layout uses an API marked `ExperimentalLayoutApi`, probably a flow-style row for the chips. I am adding a file-level `@file:OptIn` so that I do not have to annotate each composable. A test should confirm that tapping a keyword opens exactly its `url`. An empty url, like the ones in the preview, should be handled without crashing.